The static factory on RankHolder that inflates a ranking row is called `inflate2`. The trailing "2" suggests a second variant that doesn't exist and makes call sites read oddly. It should have a plain, conventional name so the adapter and any readers find it easily.

RankHolder exposes a static factory, `inflate2(Context)`. It inflates `R.layout.hw` with a null parent and wraps the view in a new RankHolder. `createRankHolder` in RankListAdapter calls it. Nothing in the class justifies the "2": there is no first `inflate` beside it. I'll rename it to `inflate` and update the one call in `createRankHolder` to match. The body stays as it is, including the null-parent inflation whose root layout params are dropped, as the existing comment notes. This is purely a naming change.

Other callers may exist. I need to search the project for `inflate2` references outside this adapter, because any missed call would break compilation. The new static name doesn't shadow anything, since LayoutInflater's `inflate` is an instance method on another type. Compiling is the real check here. A simple test could confirm that `RankHolder.inflate(context)` returns a holder whose itemView is non-null.